The sparse list proxy for list view models implements many list and notification methods, but their parameters carry meaningless names such as i, i1, b and o. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell whether an int is a position, a count or a range bound, or what a boolean controls. The same problem exists in the double-array proxy. The parameters should say what they mean (index, range bounds, start position and count, the notify flag), matching the wider list API. Behaviour must stay exactly the same.

ListViewModelSparseProxy overrides a set of list operations: get, the two deprecated set overloads, clear with a flag, several add overloads, the addAll variants, notifyAdd, notifyRemove, the two remove overloads and two removeRange overloads. Most of these either forward to a typed helper such as getItem, removeItem or the ItemViewModel-typed set and add, or throw IllegalStateException with a "Deprecated:" message. The logic is simple. What makes the class hard to read is that the parameters are named i, i1 and b. These names give the reader nothing, and they also show up in IDE hints for anyone calling through the proxy.

The cause is only naming. No method does the wrong thing. Still, a reader cannot tell that the boolean on add, set, remove and clear is a notification switch. This matters most for clear, where the comment says the flag is ignored and the body just clears listViewModels. A reader also cannot tell that removeRange takes a from/to pair while notifyAdd and notifyRemove take a start position and a count. Confusing those two shapes is an easy way to bring in a bug later.

I'll choose names from what each method means. Single positions become index. The removeRange pair becomes fromIndex and toIndex, in keeping with java.util's removeRange. notifyAdd and notifyRemove get positionStart and itemCount, the shape RecyclerView-style notifications use. Every boolean becomes notify. I'm leaving o and collection alone. The Object parameters are cast straight to ItemViewModel and forwarded, so o reads fine there, and collection is already descriptive. I'm not considering bigger changes, such as removing the deprecated overloads or turning the throwing ones into working methods. That would change behaviour, and callers may depend on the current exceptions.

The edge cases are about keeping the forwarding correct. Java binds overloads by static types, so renaming parameters cannot change which overload runs. The same-arity typed set and add still take an ItemViewModel after the cast, so they are still distinct from the Object versions. Each forwarding call now has to pass the renamed identifiers: index and notify in set, add, remove and remove-with-flag. I have to check that no old name is left behind in a body. For the throwing methods the parameters are unused, so renaming them only affects the signature. Their exception messages stay as they are.

The same cleanup belongs in ListViewModelDoubleArrayProxy. It has the same list of overrides with the same i/i1/b names, so I'll use the identical names there to keep the two proxies consistent. Its clear(notify) also ignores the flag and just clears the array. Parameter names are not part of the binary signature, so no caller needs to change. Named-argument callers from other JVM languages would be affected, but I think that is unlikely here. Whether any documentation comments refer to parameters by their old names still needs a look.

Tests should confirm behaviour is unchanged. get and remove should still return the result of getItem and removeItem. The flagged add, set and remove should pass the boolean through unchanged. clear(boolean) should still empty the list whatever the flag is. The deprecated addAll, notifyAdd, notifyRemove and removeRange overloads should still throw IllegalStateException with their current messages. A compile-only check is mostly enough, but these cheap assertions guard against a forwarding call that was renamed wrongly.